The pure-PCL Graphics2D renderer has several output defects. Closed paths such as rectangles or polygons come out with their last edge missing. Text drawn under a mirroring transform gets a broken font size. Underlines are drawn at the wrong position and with unscaled metrics when the text is scaled. I/O failures during drawing are only printed, so callers go on and produce truncated PCL without knowing it. Shapes should come out closed and text should size correctly under flips. Underlines should sit under the scaled text. Write failures should reach the caller.

The path-drawing loop walks the PathIterator and acts only on SEG_MOVETO and SEG_LINETO; curves abort the drawing. SEG_CLOSE falls through the switch with no effect. For a closed outline the edge from the last point back to the subpath start is never emitted. The loop already keeps start_x/start_y as the current point, but a move resets them, so the subpath origin is lost once lines advance. I will record the moveto point separately in move_x/move_y. On close I draw a straight line back to it only when the current point differs, which avoids a zero-length segment, and then reset the current point to the origin as Java2D semantics require. A test should pin down that a closed triangle yields three line commands, and that a path whose last lineto already lands on the start yields no extra line.

In text drawing, the font size is scaled by the square root of the transform's determinant. A flip, for example a negative y scale, makes the determinant negative. Math.sqrt then returns NaN, and Math.round of NaN gives 0. Taking the absolute value keeps the area-based scaling and makes mirrored text size the same as unmirrored. A test with a scale of (2, -2) should give the same fontSize as (2, 2).

The underline branch builds the FOP font from the raw awtFont size in millipoints, ignoring the transform. I will reuse the already scaled fontSize so the underline thickness and offset match the printed glyphs. The cursor move also looks wrong. It is relative, yet it passes x and rect.getY() as if they were absolute. The rectangle is computed from x and y, so its Y appears to be absolute in millipoints. The relative offset should therefore be zero horizontally and rect.getY() minus y*1000 vertically. That assumes the cursor already sits at the text origin after pushCursorPos, which I still need to confirm against the surrounding cursor setup. A test should check the emitted cursor offset for underlined text under a non-identity scale.

Three catch blocks, in fill-rect, text drawing and one later drawing routine, print the IOException and swallow it. The comment in the text path even admits the caller cannot tell the output is incomplete. Graphics2D methods cannot declare IOException, so wrapping it in a RuntimeException is the only way to propagate it without changing signatures. I keep printStackTrace for continuity and update the comment. Callers that relied on silent continuation will now see an exception; that needs a look at the call sites, but failing loudly is the intended behaviour.

A test should make the generator's stream throw and assert that the drawing call raises an unchecked exception with the IOException as its cause.